The static initializer of GameWorld builds a local table of short arrays that nothing ever reads. It adds clutter and a small allocation at class load for no purpose. Remove the dead data so the initializer holds only what the game actually uses. Behaviour must not change.

The static block in GameWorld starts by declaring a local two-dimensional short array, unusedPaths. It has four rows of numeric sequences that look like paths. Because it is a local variable inside the static initializer, nothing outside that block can refer to it. Within the block the next statement assigns specialItemIds, and the comment after it is about directionKeyCodes and key masks, so probably nothing reads the array. I still need to check the rest of the block for any use of that local before deleting it. If there is none, the array is only allocated at class initialization and then thrown away.

The cleanest fix is to delete the declaration outright. Renaming it, or promoting it to a field, would only keep dead data around. I leave specialItemIds, the comment and the rest of the initializer untouched. No test is needed beyond confirming that the class still compiles and initializes with the same specialItemIds values.